The Robolectric test classes each carry their own copy of the same plumbing. That includes resetting the DatabaseHelper singleton between tests, collecting a synchronous callback's result, idling the main looper until a condition holds, and laying out a RecyclerView row. UserDataTest borrows the reset and result helpers from DataTest, so one test class depends on another's internals. MainActivityTest re-implements them, in one case with weaker checks. These helpers should live in one shared place that every test uses. Duplicates drift apart, and a fix to one copy then does not reach the others.

Right now UserDataTest gets its setup and callback handling from DataTest. It calls `DataTest.resetHelperSingleton()` in `setUp` and statically imports `DataTest.result`. Where the generic type needs spelling out, it writes `DataTest.<ArrayList<VocabularyGroup>>result(...)`. Those two helpers are package-private statics in DataTest. `resetHelperSingleton` nulls `DatabaseHelper.mInstance` by reflection. `result` feeds a `LoadCallBackListenerOut` to the call and returns what `onSuccess` received. It fails on `onErrorNoNetwork` and also fails if no callback fires.

MainActivityTest has its own versions of these. It does the same reflection inline in `launch()` and has a `saved` helper that quietly ignores the error callback. It also has a private `row` that measures and lays out a RecyclerView at 1080×1920, plus a hand-written sleep-and-idle loop. The core problem is that the same ideas are written several times with slightly different strictness. UserDataTest's coupling to DataTest is accidental: it only needs test plumbing, not anything about collocations data.

I'm moving the shared pieces into a single public final class at the app's root test package. That gives `resetDatabaseHelper()`, `result(...)`, `idleUntil(...)` and `row(...)`, all as public statics. A common base class is the alternative, but static helpers fit better. The tests already use static imports, and the helpers hold no per-test state, so inheritance would add nothing. Keeping them in DataTest and making them public would leave every other test depending on a data test. The shared `result` keeps DataTest's stricter semantics: fail on the error callback, fail on no callback, and accept null as a valid result. That is why "no callback" is a sentinel string and not null.

In UserDataTest itself, the static imports for `result` and `resetDatabaseHelper` switch to the new class, and `setUp` calls `resetDatabaseHelper()`. The explicitly typed calls become `TestSupport.<ArrayList<...>>result(...)`, which needs a plain import of the class alongside the static import. `field` and `words` stay imported from DataTest, since those are about reading entities and are not general plumbing. In DataTest I delete the two helpers and the now-unused `fail` and `Consumer` imports, and call the shared versions. In MainActivityTest I replace the inline reflection, the polling loop and the private `row` with the shared helpers. I also remove its `Field` and `DatabaseHelper` imports. Its `saved` helper also goes; callers probably move to the stricter `result`, which needs a look where an error callback was being tolerated.

Behaviour must not change, so the existing assertions are the check. Group creation, rename, deletion and the word list counts in UserDataTest should still pass with the same values. For `idleUntil`, the condition in MainActivityTest has to be inverted correctly. The old loop kept going while the token was empty or the package was non-empty. The new predicate must therefore be "token non-empty and package empty". If that inversion is wrong, the launch wait silently ends early or runs to its limit.